When opening the database for a newly selected group fails, the schedule database manager swallows the error silently, and the previously current database may stay current even though it no longer matches the selected group. It should report the failure, leave no database current, and still let coroutine cancellation propagate normally.

Right now, inside the collector that reacts to group changes, the catch block only closes the new handle if it was opened, and the error is dropped without a trace. Because setCurrentDatabase is only called on success, whatever database was current before stays current, so consumers keep reading data from the old group. The catch also takes every Throwable, which includes CancellationException, so cancelling the scope gets swallowed and the loop carries on, which breaks structured concurrency.

I'll keep closing the partial handle first, since that must happen on every path. After that I'll rethrow if the throwable is a CancellationException. Otherwise I'll print the stack trace and call setCurrentDatabase(null) so nothing stale stays current, and cleanUp(new) still runs afterwards. I still need to check that setCurrentDatabase accepts null and that its users handle it. Tests should pin down three things: a failing open leaves the current database null, the opened handle gets closed, and cancellation is rethrown rather than absorbed.